The reader that loads saved spectrum scan files still fills the old nested scan configuration, with its separate signal-path and scan parts. The scanner, the CSV writer and the new location action all use a single flat scan parameters class in the data package instead. While the reader targets the old shape, the project cannot build against one model, and a reopened file would not carry the same parameters that a live scan produces. The reader needs to fill the same parameters object as everything else, with the same meaning for each field in the file.

Today each signal-path and scan element handler in the SAX handler writes into outer.scanParamsObj through the nested configuration. Antenna, LNA, attenuator and both transmission lines go through getSignalPath(). Start time, number of scans, the frequency range, dwell per increment and dwell per scan go through getScan(). The object is seeded from ScanParameters.getDefaults() in startDocument, so any field the file leaves out keeps its default. The scanner now reads getStartDate, getStartFrequency, getIncrementStep, getSampleTime and getNumSpectrumData straight off the flat class. The CSV writer reads getLocation, getOperatorName and getIterations the same way. The reader is the odd one out.

The fix is to switch the imports to rfss.data.Location and rfss.data.ScanParameters and to map each element onto the flat setter that means the same thing. Antenna name stays an antenna name. The antenna-to-LNA line goes to setAntennaTransmissionLine and the LNA-to-receiver line to setLnaTransmissionLine. The LNA goes to setLowNoiseAmplifier and the attenuator value to setAttenSetting. StartTime goes to setStartDate and NumberOfScans to setIterations. Dwell per increment is the wait the scanner does per frequency, which it now reads from getSampleTime, so it goes to setSampleTime. Dwell per scan goes to setIterationsSleep, which still takes a double. The seeding call becomes ScanParameters.defaults(), and the comment next to it has to name that method. I am keeping the XML element and attribute names as they are, so existing files still load.

The frequency handling is the one place where the shape changes and not just the name. The old code set start, stop and increment as three separate calls, widening start and stop to double. The flat class takes all three through one setFrequencyRange(float, float, float). That suits the point where all three are known, which is the increment element, after startF and stopF were parsed. I could have looked for separate setters, but one call keeps the range consistent at the moment it is set. startF and stopF now get cast to float instead of double.

That narrowing is the edge case to watch. A stop frequency stored as a float may not land exactly on a multiple of the increment. The scanner's setupNextFreq now rounds getStopFrequency() through Frequency.round before its strict greater-than test, so the stop frequency is still sampled. Values read back from files pass through the same path, so the reader does not need its own rounding. Error handling stays as it is: a ParseException on the start time or a NumberFormatException on any number sets errorParsing to true.

The handlers between the signal path and the scan element also need a look, for the receiver, operator and Location. The import change suggests Location moved too, so their setter names may differ in the flat class. Any other code that still imports rfss.data.config probably has to move in the same way.

A test should parse a small file that has every element and check each getter on the flat object. The antenna and line names, LNA, attenuator, start date, iterations, start, stop and increment, sample time and iterations sleep should all match the file. A second file that leaves elements out should keep the values from defaults(). A file with a non-numeric NumberOfScans should set errorParsing. A range whose stop is an exact multiple of the increment, say 100 to 110 in steps of 5, should still sample 110 when it is fed to the scanner.